When I create a control-center produce item and limit its visibility to chosen teams, the save does not keep that choice. After I pick teams, the visibility label shows the team names instead of the generic "team" label. The save then does not set team scope, and no team ids go with the request. Saving with picked teams should store team scope and the ids of those teams, so only those teams see the item. The product screen has the same problem.

When saving, the code works out the scope from the text in isPublicTv. A company admin gets 4. Otherwise the text is compared with the all, not-public, company and team labels, giving 0 to 3. If no label matches, setIsSystem is never called. The team branch reads the ids from the tag on isPublicTv and sends "" when the tag is null. The cause is in onActivityResult. After the team picker returns, it sets the text to the comma-joined team names and never sets a tag. So after a real pick, the text matches no label, scope is never set, and the ids would be missing anyway.

I could keep a flag or compare against mSelectTeams. The smaller fix is to treat any text that is not one of the first three labels as team scope, covering both the plain team label and picked names. In the picker result I also build a comma list of getId() values next to the names and store it as the tag. getTag().toString() then yields something like "5,8". The product activity has the same mapping and picker handling, so it needs the same two edits.

Edge cases: an empty returned list leaves both text and tag empty, so scope becomes 3 with empty ids. A null list leaves the label unchanged. A team whose name equals one of the first three labels would be mapped to that scope. A test should pick two teams, save, and check isSystem is 3 and the team ids are the comma-joined ids.